The study time that the file-viewing fragment reports is too high. After the app goes to the background and comes back, the next report also counts the time the page was hidden. Only time the page is actually visible should count, so that learners' course hours are recorded correctly.

At the moment `onStop` reports the gap between `startTime` and now through `offlinePresenter.syncCourse`, then sets `startTime` and `startStudyTime` to the current moment. That reset happens when the page leaves, so the next interval starts while the page is hidden. When the user comes back, the following stop measures from the last stop, and the time spent in the background gets reported as study time. A second case is when one of the ids is empty: `onStop` reports nothing and resets nothing, so the old start stays in place.

I want the clock to restart when the page becomes visible again. `onStart` pairs with `onStop` in the fragment lifecycle, so I reset both timestamps there and keep the reset in `onStop` as well. This also resets them on the first show, which probably replaces whatever value they were given earlier; I still need to check where they are first set. I'll update the comment in `onStop` to match. The sibling PDF and exam fragments need the same change, and the activities should use `onRestart`. A test should run stop, wait, start, stop and check that the second reported duration leaves out the hidden gap.